The journey tests fill out the add-dependent form inline: names, nickname, address fields, relationship, state and birth date, then tap save. Any other test that needs a saved dependent would have to copy that block. Shared setup should come from one reusable place, so the form is filled the same way everywhere.

Right now HealthToolsJourneyTest, once it reaches the add-dependent screen, fills the form itself. It sets first and last name to Riley Avery, puts "123456789" in nicknameField, and fills address2Field, addressField and cityField. It then sets relationship CHILD, state "ME" and a fixed birth date on the view model's form before clicking saveButton. Other journeys will probably need a saved dependent too, so I am moving this into JourneyTestBase as a protected static helper. The helper takes the EditProfileBinding2, the DependentEditorViewModel and the SSN. I'm passing the binding and model rather than the fragment so the helper is not tied to GalriDexAddDependentFragment. The SSN is a parameter because tests may need distinct values.

The helper uses fully qualified names, so JourneyTestBase needs no new imports. The EditProfileBinding2 and EmployeeRelationEnum imports become unused in HealthToolsJourneyTest and should go. I should probably check that getDependentViewModel() returns a type assignable to DependentEditorViewModel. The existing test still has to reach funding_calc_add_dependent_accounts_fragment after saving. That confirms the behavior is unchanged.